When an order is paid for a user who was invited by no one, the rakeback processing fails because there is no parent user. Such users should still get their own rakeback credited to their balance, just as users with a "ZHLH" invite code do.

In the order service, the rakeback settlement branches on parentUser.getInvitCode().indexOf("ZHLH"). It does this both when the rakeback info record is first created and when an existing one is accumulated. A code containing that marker is treated as "no inviter": only sumUserBanlanceAmount runs for the user. Otherwise the parent gets a share too. If a user has no inviter, though, parentUser is null and the call throws before anything is credited. The simplest fix is to treat a null parentUser the same as the marker case, with a short-circuit null check ahead of the indexOf in both branches. That keeps the existing parent path unchanged.

The rakeback service's notifyRakeAndParentRakeFee has the same dereference. It needs the same guard, and its comment should be updated so it no longer claims the parent user must exist. A test should create an order for an uninvited user and assert that only that user's balance grows. It should also check that only one notice and one balance record come out for that order.